Sorting combo entries in BaseComboSorter gives inconsistent order. When both items have no name, the comparison does not treat them as equal, and mixed element types can hit a cast failure. Sorting should be stable and consistent, and it should never throw on unexpected element pairs.

In the compare method of BaseComboSorter, if item1's name is null it returns -1 at once, whatever item2's name is. Two nameless items then each count as "less than" the other, which breaks the comparator contract. A sort built on it can produce erratic order or reject the comparator outright. The fix is small: when item1's name is null, return 0 if item2's name is also null, otherwise -1. The later check where only item2's name is null can stay as it is.

The AgileEnumeration branch tests only e1 and then casts both e1 and e2. A mixed pair would throw ClassCastException. I will require both to be AgileEnumeration, so mixed pairs fall through to whatever comes after that branch. I still need to check what that fallback returns. Tests should cover two nameless items comparing to 0, a null name against a set name giving opposite signs in each direction, and a mixed-type pair not throwing.